Callers across the app read user profile and store config data through Java-style getter calls such as getTopsCustomer(), getLoginStatus(), getBearerToken() and getStoreConfig(). We want these reads to use idiomatic Kotlin property access instead. This keeps call sites consistent and readable, and behaviour must not change.

In this extension, generateShippingAddress builds a ShippingAddress. It reads firstName and lastName from userProfileProvider.getTopsCustomer(), and locationId from getCustomerShippingInformation(). The providers are being moved to Kotlin property access, and every caller has to follow: the use cases, view models and analytics classes, and this file too. Here that means using topsCustomer and customerShippingInformation instead of the getter calls. I leave the providers' members themselves as they are. That would be a wider API change, and the rest of the codebase is moving to properties too, so I follow that. Other usages such as loginStatus, bearerToken and storeConfig move the same way, and any remaining get-style calls still need a sweep.

The argument list has to keep its shape. The positional 0 stays third between the named arguments, as the existing comment requires. Only the expressions on the right change, and every mapped field keeps its source. A test should confirm that firstName, lastName and locationId still come from the provider. It should also confirm that city still falls back to region when empty.